The center (upgrade) tab fragment is written against short, unclear method names such as m(), u(), y(), c(boolean) and f() instead of the standard support Fragment API. Its lifecycle logic does not plug into the framework as intended. That logic covers sending logged-out users back to the first tab, reloading the page after login, and refreshing when the tab is shown again. Other screens already use the CacheManager.getInstance(...).getString accessor, and this one should too. The fragment needs to behave correctly on resume, pause and hide/show, and stay consistent with the cart and "me" fragments.

Right now the fragment reads the token through CacheManager.get(m()), passes m() wherever a Context or the hosting MainActivity is needed, and puts its lifecycle behaviour in overrides named y(), c(boolean) and f(). The visibility check in the resume path is u(). It is unclear what these names resolve to. The surrounding logic only makes sense as onResume, onHiddenChanged, onPause, getActivity() and isVisible(). I want it to compile against the support Fragment and to actually receive those callbacks, so I am mapping each one to the framework name its body implies.

The behaviour itself I am keeping intact. On resume, if the cached "user_token" is blank and started is true, the fragment casts the activity to MainActivity and calls selectTab(0). If the field userToken was blank but the cache now holds a token, it stores the new token. Then, only while the fragment is visible and webView exists, it calls WeChatShare.syncWebCookies and reloads. On pause it sets started = true, so the redirect never fires on the very first resume. When the fragment is un-hidden and the token is still blank, it syncs cookies and reloads. The WebViewClient starts LoginInActivity for "ckb://login" and hands non-http(s) URLs to WeChatShare.openUrl. All of these switch from m() to getActivity(), and so do the initial token read and the syncWebCookies call in initWebView.

I am not introducing a helper or a base class to hide the activity lookup. The cart fragment is getting the same mechanical rename, with onResume, isVisible and onHiddenChanged. The new "me" fragment already extends android.support.v4.app.Fragment and calls getActivity() directly. Matching those keeps the three tabs reading the same way. The cache call becomes CacheManager.getInstance(getActivity()).getString("user_token"), the form the withdraw screen is also moving to.

getActivity() can return null once the fragment is detached, for example if a WebViewClient callback arrives late. I am not changing how that case is handled here, but it is worth a look alongside the rename. I also need to confirm that CacheManager, WeChatShare and MainActivity.selectTab accept the Activity returned by getActivity() the way they accepted m(). The cast to MainActivity still assumes this fragment is only hosted there.

A test should pin down the lifecycle contract. On first resume with no token, the fragment must not select tab 0. After a pause followed by a resume with no token, it must select tab 0. If a token appears between resumes while the fragment is visible, the page reloads once and userToken picks up the new value. Un-hiding with a blank token triggers a reload. A "ckb://login" URL launches the login screen.